The binding for this screen exposes its views under names such as addDaysBackBtn, cancelButton, inputNum, inputNum2 and setButton. These names don't match what the views do: back, choose a file, file-name label, file-name text, restore. Callers are hard to read and easy to wire wrong. The fields should be named for their roles, following the other bindings being renamed alongside.

Right now the constructor stores each argument straight into a public final field that carries a layout-style name. Because the three EditTexts share a type, and so do the two Buttons, a caller who mixes them up still compiles and ends up acting on the wrong view. The names give no hint of each view's job, which makes that mistake more likely. I want the fields to read as backButton, chooseFileButton, daysEditText, fileNameLabel, fileNameText and restoreButton. The doc comment should list the renamed EditTexts.

I'm renaming only the fields and leaving the constructor's parameter names and order alone. Subclasses pass views by position, so their super calls keep working without edits. The cost is that cancelButton now feeds chooseFileButton and setButton feeds restoreButton. That mismatch is odd, but it is cheaper than touching every subclass. Every place that reads the old field names still has to be found and updated, and that needs a look across the project. A test should build the binding with six distinct views and check that each field holds the view passed in its matching position.